In the bus-add binding class, several local variables that carry the field-configuration flags have names that do not match the bean getters they are read from. The value from getTrailerRoadTransport sits in a variable named as if it were plain road transport. The realOwner and realOwnerPhone values carry a stray "2" suffix, and the isLinked value lacks the "Int" suffix the others have. Anyone tracing why mboundView48 or mboundView49 shows or hides is misled. I want every variable name to follow its getter, with no change in behaviour, so the visibility logic reads correctly.

Right now the binding method declares one int per field of Fieldfrom, all defaulting to 0. When Fieldfrom is non-null it fills each int from the matching getter, compares it with 1, and turns the boolean into View.VISIBLE or View.GONE for the bound views. Most of these follow one pattern: fieldfromXInt holds the getter result, fieldfromXJavaLangIntegerInt holds the comparison, and fieldfromXJavaLangIntegerIntViewVISIBLEViewGONE holds the visibility. A few break that pattern, and those are the ones I want to fix.

The worst case is trailerRoadTransport. The value comes from Fieldfrom.getTrailerRoadTransport(), but the int, the boolean and the visibility variable are all named fieldfromRoadTransport…. The comments around it had to explain this, saying that getTrailerRoadTransport "feeds this flag" and that mboundView48 and 49 follow "the value read through getTrailerRoadTransport". A reader who sees fieldfromRoadTransport… next to mboundView48 and 49 would think those rows depend on the non-trailer road transport field, and could look in the wrong place or "correct" it to the wrong getter. The other breaks are smaller. fieldfromRealOwnerPhoneInt2 and fieldfromRealOwnerInt2 have a "2" suffix whose meaning is unclear, and fieldfromIsLinked has no "Int" suffix while its boolean is already fieldfromIsLinkedJavaLangIntegerInt.

I will rename all of these in place: fieldfromTrailerRoadTransportInt, fieldfromTrailerRoadTransportJavaLangIntegerInt, fieldfromTrailerRoadTransportJavaLangIntegerIntViewVISIBLEViewGONE, fieldfromRealOwnerPhoneInt, fieldfromRealOwnerInt and fieldfromIsLinkedInt. I will then update every read and write: the declarations, the assignments from the getters, the comparisons with 1, the if/else that picks VISIBLE or GONE, and the two setVisibility calls on mboundView48 and mboundView49. I will also shorten the comments to match the style used elsewhere, for example "trailerRoadTransport has no bit pair; only its visibility value is computed" and "mboundView48 and 49 both follow trailerRoadTransport". Once the names are right, those comments no longer need to explain a mismatch.

An alternative the code suggests is to leave the names alone and add more explanatory comments, as was already partly done. That keeps the trap in place for anyone who reads only the identifiers, so renaming is better.

Before reusing the freed names, I need to check for collisions. The plain names fieldfromRealOwnerPhoneInt, fieldfromRealOwnerInt and fieldfromIsLinkedInt must not already be declared elsewhere in this method, or the compiler will reject a duplicate local. The "2" suffix suggests such a variable might once have existed, so I should search the whole method, not only the parts around these lines. The same applies to the trailer-road-transport names, and I should confirm no separate roadTransport field still relies on the old fieldfromRoadTransport… identifiers. These are all locals, so no other file is affected. Whether this class is regenerated from a layout by the build still needs a look, because a rename there might be overwritten.

Behaviour must not change. The zero defaults still apply when Fieldfrom is null, so every affected row still resolves to GONE. Every comparison is still against 1. mboundView48 and mboundView49 must still take their visibility from getTrailerRoadTransport. A test should bind a bean with trailerRoadTransport set to 1 and confirm both views are VISIBLE, then set it to 0 and confirm GONE. It should do the same for realOwner, realOwnerPhone and isLinked against their bound views, and bind a null Fieldfrom to confirm all of these views are GONE.